The string-building helpers in FileHelper have vague names that say nothing about what they take or do, and some do not belong with file utilities. The observer dispatcher's logging calls should use clearly named helpers, with log output unchanged.

In `observe` and `unobserve`, `AnnoSinkDispatcher` builds its log line by passing the builder, `this.tag`, a message fragment, the old `size` and " to " to `FileHelper.appendParts`. It then appends `size2`, " , observer=" and the observer by hand. The name `appendParts` hides that the helper takes a fixed mix of strings and one int. That makes call sites hard to read and easy to confuse with other helpers. Another class is already moving its `concat` calls from `FileHelper` to `ListUtils`, so this is part of a broader sorting of these utilities.

I am keeping the helper call and only renaming it to `appendStringAndInt`. Inlining plain `append` calls would work too, but it spreads churn across every caller. The argument order and the code after the call stay the same, so the log text should not change. Any other callers of `appendParts` still need a look so nothing refers to the old name. A test should check that the observe and unobserve log messages read exactly as before for a given tag, sizes and observer.